The map and Street View fragment helpers call `EditorActionListener.initialize(activity)` before they create their remote delegate. That name is unclear and unrelated to maps. The maps runtime should be set up through the proper maps initializer, so that delegate creation is correct and easy to follow.

When a delegate-created listener is set, an activity is attached and no delegate exists yet, `MapFragmentHelper` calls `EditorActionListener.initialize(activity)`. It then asks `MapCreator.forContext(activity)` for a map fragment delegate. `StreetViewFragmentHelper` follows the same pattern. `EditorActionListener` is an unclear name for what is a maps-runtime initialization step. The fix is to call `MapsInitializer.initialize(activity)` in both helpers and add its import. I am not creating a new abstraction. The two helpers must change together so they stay consistent, and any other callers of `EditorActionListener.initialize` probably need a look too.

Everything else stays the same. The null and existing-delegate guard is unchanged. A null map delegate still leaves pending callbacks queued, and the Street View helper still has no null check. Exceptions still go through the existing try block. A test should confirm that the initializer runs once before the first delegate creation, and that repeated calls still never create a second delegate.